The currency picker shows wrong names for two currencies. LBP appears as "KipLebanese Pound" and MZN appears as "Mongolia Tughrik", which is a different country's currency. Users choosing Lebanese pounds or Mozambican meticals see misleading labels. The picker should show "Lebanese Pound" and "Mozambique Metical" for them.

The currency list is built by a long run of `currencies.add(new CurrencyModel(code, symbol, name))` calls. Two entries carry bad display names. LBP reads "KipLebanese Pound", which looks like a leftover from the LAK "Kip" entry just above it. MZN reads "Mongolia Tughrik", which is wrong for the Mozambican code, and the list already has MNT as "Mongolian Tugrik". The codes and symbols ("ل.ل" and "MT") look correct, so only the name strings need to change.

I don't want to touch entry order or the other fields. The list is probably searched by code through `indexOf` on a `CurrencyModel` built from the code alone, so its equality probably goes by code, and fixing the names shouldn't change which entry is found. Searching by name in the adapter filter will now match "Lebanese" and "Mozambique" as users expect. Existing tests already look up currencies by code and check `getCurrencyName()`. I'll add the same kind of assertion for MZN → "Mozambique Metical" and LBP → "Lebanese Pound" so these names can't regress.